Robolectric tests that read rows out of a RecyclerView size it by hand, and the home test uses a zero measure spec with a 2000-pixel layout. A new video-list test needs to lay out rows the same way. Tests need one consistent, tall portrait layout so every row they index actually exists as a child view.

Right now the home test calls cards.measure(0, 0) and then cards.layout(0, 0, 480, 2000). The 0 specs are UNSPECIFIED, so the measured size doesn't really match the bounds it gets laid out in. Nothing else in the test helpers sizes views. The new video list test opens a list, looks up children by index, and re-lays it out after each expand click to see which description is visible. It needs the same sizing, and that is the reason to put it in one shared helper. I'll add a static layOut(View) to StubEnvironment. It measures with EXACTLY specs of 480 by 4000 and lays out at those same bounds, so measure and layout agree.

A 4000-pixel height is tall enough that all three catalogue rows stay attached as children even when a row is expanded, so getChildAt(2) keeps working. HomeTest should call the helper as well. The tests should pin down which child index is expanded after each click, and they depend on every item being laid out at once.